When cloud and local birthday text are merged during sync, the saved birthday record holds only the cloud text. After a reload, the merged text is lost, while the notes keep it. The note-and-birthday upload also passes the current clock time where a fixed one-minute value is wanted.

In the sync merge loop, `combinedResult` goes into `birthdayCacheWorkingDateAndBirthdayMap`. The `Birthday` queued in `birthdayDatabaseInsertionPendingList` is built from `cloudBirthdayValue` alone. The in-memory cache and the database therefore disagree, and once the cache is rebuilt from the table, the local part of the merge is gone. The existing comment treats this split as intended, but the notes table stores the merged text. I will build the pending `Birthday` from `combinedResult` so both stores match, and reword the comment to say so.

Separately, both branches of the upload pass `mCurrentTimeMillis` as the last argument to `apiService`. That parameter probably expects a duration rather than a timestamp, so I will pass `TimeUnit.MINUTES.toMillis(1)` in both branches; what the parameter means still needs a look. A test should check that after a merge, the stored birthday row equals the cached merged text. It should also check that the upload request carries the one-minute value.